The one-argument callbacks, including the results grid content builder, implement an unclear single-method interface A5.c_2 with a method named f. They should implement the standard Kotlin one-argument function type, so that Kotlin callers and the runtime can take them directly as ordinary functions.

Right now ResultsGridContent implements A5.c_2 and overrides f(Object). That method casts its argument to x.j_2 as the grid scope, takes the item count from results, and passes list, count, color and setting into every item's content. Many sibling classes share the same shape: SheetHideCallback, ZenreRixInputHandler, ToggleAction, the query and insert actions, and others. All of them are really plain one-argument lambdas, yet they sit behind an interface whose name says nothing. I will switch each one to kotlin.jvm.functions.Function1 and rename f to invoke. IndexAccessor also extends B5.l_2, and that becomes kotlin.jvm.internal.Lambda.

The body of each method stays the same. Only the type and the method name change, so the behavior should not. This only works if every caller that currently calls .f(...) or expects an A5.c_2 moves to invoke or Function1 as well. I still need to search for those callers, and probably for A5.c_2 itself, so nothing is left with a type mismatch. A test should check that ResultsGridContent, passed as a Function1, still builds one item per result.